The names for keys and list entries in the settings screens are misleading. The class that lists the soft-key bar keys (Submit, backspace, Exit and the rest) is named as if it were the phone's keypad. The real keypad keys (0–9, star, pound) sit under another name. Readers of screens such as the speed-dial screen mix the two up, and the list-entry type name does not say what it is either. The key and list-entry types should carry names that match what they are, across all callers. Screen behaviour, labels and help indexes must not change.

The speed-dial screen uses two key catalogues. For its soft-key bar it imports `cip.menu.KeypadKey`. It builds three buttons with `createButton` using `KEY_23` (help 1160), `BACKSPACE` (1070) and `CLOSE` (1016), but only when local speed-dial config is not disabled. In `onItemSelected` it compares `feature.getData()` against those same constants. On `KEY_23` it casts `getListItem(0)` and `getListItem(1)` to `ListItem` and reads the `MenuItemData` label from each. It then commits the `featurelabel` and `speeddialnumber` properties when the stored value differs. `BACKSPACE` calls `backspace()` and `CLOSE` calls `removeMe()`. Separately, `applyHelpIndexes` reaches the physical keypad through the fully qualified `cip.app.PhoneKey` constants. It assigns indexes 1104–1115 in extended mode and 1000–1011 otherwise, with star and pound swapped relative to their order.

The problem is purely one of naming. The thing called a keypad key is really a soft-bar button whose constants carry labels such as "Submit" and "Exit". The actual keypad is called something else. Anyone reading `feat == KeypadKey.KEY_23` reasonably assumes a digit key. So I am renaming the soft-key catalogue to `cip.menu.SoftKey` and the physical keypad type to `cip.app.KeypadKey`. I am also moving the list-entry cast to `cip.comp.ItemContainer`, which is the name the component now goes by.

I considered keeping the old names as aliases next to the new ones. That would leave the ambiguity in place, and `KeypadKey` is being reused for the physical keys, so an alias would actively mislead. A straight rename across every caller is cleaner. It also keeps behaviour identical. `SoftKey` has a private constructor and its constants are singletons, so the identity comparisons in `onItemSelected` still work. One subtlety: `CLOSE` and `EXIT` share the label "Exit" but are distinct objects, and `DISMISS` is the same object as `KEY_5`. The screen compares by reference, so `CLOSE` must stay `CLOSE`. I should not swap it for `EXIT` just because the labels match.

The help-index block keeps its fully qualified form, `cip.app.KeypadKey.KEY_0` and so on. That matters because once the soft-key import is gone there is no simple-name clash. If someone later imports a `KeypadKey` from another package, the qualified names still resolve to the keypad. I am not touching the index numbers or the star/pound pairing. I am assuming the keypad constants keep their `KEY_0`…`KEY_POUND` names in `cip.app`. Another module seems to use `PAD_`-style names for its own keypad array, so that probably needs a look to be sure the two are not being confused.

Beyond this screen, every user of the old soft-key class has to move, including `SoftKeyLayouts` with its edit, value and close layouts. The input manager's service registrations and key arrays change alongside. Any remaining casts to the old list-entry type also have to go. I will search the project for the old names, both imports and fully qualified uses, so nothing still compiles against a stale type by accident.

A test should pin down the speed-dial flow. Selecting the Submit soft key should commit both properties only when the text differs. Backspace should call `backspace()`, and close should remove the screen. A test should also check that the soft-key array has the three buttons with help indexes 1160, 1070 and 1016 when local config is enabled. In `applyHelpIndexes`, each keypad key should get the same help index as before in both modes. If the screen compiles and these mappings hold, the rename has not changed what the user sees.